A saved guest list without a booking can be renamed from its screen, but its guests cannot be changed once it is saved. To add someone, the user has to start a new list. The floating button on the saved list's screen should open that list's data and its guests. Changing the name or adding a guest by hand and then saving should update the same list on the server, including its guest count and remaining quota. Returning to the list should show the new data at once. This behaviour also needs test coverage so it does not quietly regress.

In VisitasTest, adding a guest by hand is written out in full in two places. The quota test defines a local `adicionar(nome, telefone)` that closes over its own `tela`. The quick-list WhatsApp test repeats the same steps inline. Both steps are the same sequence: tap the `manualmenteButton`'s button, idle, take the last dialog, fill `nomeTextInputLayoutView` and the `celularLinearLayout` edit text, tap `buttonView`, idle. A third test needs this sequence now, so a third copy makes no sense.

I'll move it into a private class-level `adicionar(tela: Activity, nome, telefone)` next to `novaLista`. Its doc should say that a refused guest leaves the dialog open. The quota test depends on that: after "119" it checks that a dialog is still showing and dismisses it. I'm passing the activity in rather than keeping the closure because the new test's screen is not built by `novaLista`; it comes from the fragment's fab. Both existing tests keep their flow and only call the helper.

The new test covers the flow the app is gaining. `ConvidadosFragment` now shows its fab when not `visualizar`. The fab makes sure the list is saved, then starts `ListaConvidadosVisitantesActivity` with the list in `LISTA`. Given that extra, the activity adds a data tab before the guests tab. For a list with no booking that tab is the event fragment. In the test I open `ConvidadosFragment(1)` on the main activity, wait for "Aniversário da Ana", and tap the fab. I then wait for the activity and for both `nomeEditText` and `manualmenteButton`. Both fragments have to be attached before I touch them, and the data tab is probably the one showing first. After that I rename the list to "Festa da Ana", add Lia with the helper, save, and wait for the snackbar and for `isFinishing`, the same way the other save tests do.

The server state is what really matters, so I'll GET `listasConvidados/1` and pin three things. The name is "Festa da Ana". The guests, in order, are Paulo, Rita, Lia, which means the existing guests (probably from the fixture) are kept and Lia is appended, not replacing them. `totalConvidados` and `visitantesDisponiveis` are both 3. That last value checks the quota path. When the saved list stays in its own area, the activity's quota step gives the list's own guests back through `setVisitantesDisponiveisEdicao`, so editing does not count them twice. I should confirm the expected 3 against the fixture's area limits before trusting it.

The return path needs its own check. The fragment reloads the list in `onActivityResult` by calling `carregar` with the saved id, whatever the result code is. Robolectric does not deliver results on its own here, so I'll go back to main with `driver.voltarPara(main)` and call `shadowOf(main).receiveResult(tela.intent, 5, null)`. The 5 is only a result code the fragment ignores. Then "Festa da Ana" should appear and "Lia" should be among the visible texts. That proves the fragment re-read the list from the server and did not just keep its old copy.

Some cases stay outside this test: a booking's list, whose data tab only edits name and key; changing the area, which recomputes the quota; and `visualizar` mode hiding the fab. They may deserve their own tests later. This one sticks to the plain saved list, the case users hit first.